Some local variables in the annotations screen are named with the "m" prefix that the codebase uses for member fields. One local EditText even has the same name as an existing field, and that field is used a few lines earlier in the same block, so the shadowing is easy to misread. Other locals, the description field and the label view, also look like fields. The file path from the intent extras goes through a temporary that adds nothing. Make these names follow the field and local convention so readers can tell state from scratch values. Behaviour must not change.

When the note row is set up, the code first calls mValueView.addTextChangedListener(mCharCounter), which at that point refers to the field. It then declares a local EditText, also called mValueView, from view.findViewById(IdResources.Value) and sets the length filter from getMaxDescriptionLength() on it. From that point on in the block, mValueView means the local and not the field. A reader can easily think the filter goes onto the field, or the other way round. Further down, where the description row is built for non-CSQ files, mDescriptionField and mLabelView are plain locals, but their names look like members.

I am fixing this by renaming, not by reusing the field. Assigning the found view to the field, or dropping the lookup, could change which view gets the filter if the field and the looked-up view ever differ. Naming the local valueView keeps the same findViewById result and the same setFilters call. Before I finish, I need to read the rest of that branch for any later mValueView uses that meant the local. After the rename, those would silently bind to the field, so they must become valueView too. In the description block, descriptionField and labelView are simple renames. The cast from getChildAt(ID_VIEW_VALUE), the hint, the updateNoteFieldLayout call and hiding the label with View.GONE all stay as they are. I will also check whether the class has fields named mDescriptionField or mLabelView; if it does, these locals were shadowing them too.

In onCreate, the extras string is read into path and then copied into mFile. Assigning it straight to mFile removes the useless step. The mIsCsQFile check on the next line is unchanged. The other cleanups going on elsewhere, such as inlined return temporaries and clearer local names, follow the same spirit.

Since the behaviour is meant to stay the same, a test should pin down the outcome. The note value field keeps the maximum-length filter and the character counter still shows the current length against the same limit. For non-CSQ files, the description row shows the add-note hint and its label is hidden. A ".csq" path, in any letter case, still marks the file as a sequence.